When the next page of company surveys fails to load on the company rating screen, the list footer keeps spinning indefinitely. The user gets no sign that anything went wrong and has no way to try again. On failure, the footer should switch to the error view with its retry button.

In `requestLoadMoreData`, `GetCompanySurveyErrorListener` is built with no arguments, and its `onGeneralError` is empty. Its doc comment says outright that on failure the footer stays in its loading state. The listener has no reference to the fragment, so it cannot tell the fragment to change the footer. The success listener, `GetCompanySurveyListener`, already takes `this`. The fix is to have the error listener hold the fragment the same way, then call the fragment's `onRequestError()` from `onGeneralError`. That method probably lives in `BaseRecyclerViewFragment` and swaps the loading view for the error view with retry; I should confirm that it exists and does this.

I keep the listener static and hold the fragment through a `WeakReference`, so a pending request cannot keep a destroyed fragment alive. If the fragment has already been collected, the callback does nothing. The doc comment needs updating to describe the new behaviour. A test should check that a general error on load-more shows the error and retry footer, and that retry issues the request again.